The playback code refers to the player through an opaque alias, `H2.J0_2`, in the notification description adapter, the media source, the queue navigator and the event listener. This makes the code hard to read and maintain. Each reference should use the library's real ExoPlayer `Player` type, and behavior must stay exactly the same.

Today NotificationDescriptionAdapter imports `H2.J0_2` and uses it as the parameter type for `a`, `b`, `c` and `d`. Those methods return the session activity intent, the artwork bitmap, and the title and subtitle from `mc.metadata.description`. The method bodies don't depend on the type's name, so I only need to swap the import for `com.google.android.exoplayer2.Player` and retype the four parameters. The obscure method names themselves stay as they are, because they must still match the interface they override. The callback parameter `v.e_2` and the `N3.g_2` import remain unchanged for now.

The same change is needed in PlaybackMediaSource's constructor and MediaSessionQueueNavigator's `b`. PlayerEventListener's `K` should take `com.google.android.exoplayer2.PlaybackException` in place of `H2.p_2`. For these overrides to keep compiling, the alias probably has to resolve to the real `Player` everywhere else too, and the remaining call sites still need a look. A build that compiles, plus an unchanged notification title, subtitle and artwork, confirms the change.